After planning a route from the current location, tapping "next departure" on the found routes screen does not plan the later connections from that position; the user gets an error toast instead of more routes. Later departures should be planned from the same position, without any error toast.

When no stop is chosen for the start or destination, the PlannerTask background thread fills `location` by posting `Core.getGpsLocation(context)` through `runOnUiThread`. It then checks `location == null` at once, without waiting for the posted block. So whether the position is there depends on timing. For the later-departure task it is probably still null, and the "no location" path shows a toast. I can't just call `Core.getGpsLocation` on the worker thread, because it needs the UI thread to listen for fixes. Instead I'll wrap the call in a `FutureTask`, run that on the UI thread, and block on `get()` in a small `gpsLocation()` helper used for both endpoints.

In PlannerTest, after the first plan from CURRENTLOCATION, I'll reset the toasts and tap `next_departure`. I'll wait until the found screen has more than 5 rows, then assert that no toast appeared. While there, the next-departure handler passes `minute+1` rather than `minute`, which I'll change. The parse path should also return after a `JSONException` rather than go on with no data.